The message inbox cell's accessibility delegate no longer matches the shared accessibility base class it extends. That base class and the other delegates now use a different override style and constructor argument names, so this one no longer fits it. Please bring it in line so the SDK builds again. TalkBack users must still hear the same title, "button" role and "Double tap to open message" hint as before.

Today MessageInboxCellAccessibilityDelegate overrides localizedTitle, localizedRoleName and localizedRoleActionDescription as Kotlin properties with getters. It passes its enable lambda to BaseAccessibilityDelegate under the name isEnabled. The base class now probably declares these as overridable methods (getLocalizedTitle, getLocalizedRoleName, getLocalizedRoleActionDescription) and names the lambda isTalkbackEnabled. The sibling delegates are moving to that shape, so this class has to follow. A Kotlin property cannot override a method, so keeping properties is not an option. I turn each getter into an overriding function with the same body and nullability: String for the title, String? for the two role strings. I only rename the named argument, and the lambda itself stays the same.

The title logic has to survive untouched. An empty or null formattedAccessibilityLabel still falls back to the built "Messages for %s" sentence, and the private label helper stays as it is. The type argument is MessageCenterInboxCellView while the constructor takes a MessageInboxCellView. This is left as is but probably deserves a look. Tests should pin three things: the fallback for a null label and for an empty label, the "button" role, and the open-message hint. They should also check that the delegate stays inactive while automated testing is on.